The settings and font list adapter, along with several related adapters, holders and click listeners, refers to its RecyclerView base types through short names (I_2, W_2, o0_2) whose meaning is unclear. Nobody can tell from reading them that these are the list adapter, row layout params and view holder, and every place that passes an adapter around inherits the same names. The adapters should be written against RecyclerView's own public Adapter, LayoutParams and ViewHolder types, with list behaviour unchanged: same rows, same bindings, and unavailable setting rows still collapsed in place.

Today MultiItemAdapter extends I_2. Its onCreateViewHolder returns o0_2 and its onBindViewHolder takes o0_2. In the settings branch each row gets a new W_2: MATCH_PARENT by WRAP_CONTENT when isFeatureAvailable(position) holds, otherwise 0 by 0, so hidden rows keep their positions aligned with the titles and icons arrays. Nothing is broken in that logic. What is wrong is that the types are unreadable, and they tie this adapter to names the rest of the code has to repeat.

I plan to import RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.ViewHolder directly and use the simple names. Some other adapters already write RecyclerView.Adapter fully qualified, and I could do that here too. Nested imports keep the method signatures and the layout-param calls short, though. The one risk is that LayoutParams now means RecyclerView's class. The constants here are already written as ViewGroup.LayoutParams.MATCH_PARENT, so they still resolve to the platform values. Any other bare LayoutParams in this file would need a check.

This cannot stay local. Holders cast from the ViewHolder parameter must now extend ViewHolder. TextItemHolder, BindingViewHolder and AudioItemHolder move over alongside this, and the settings holder i_2 probably needs the same treatment. Anything that stores an adapter as I_2 has to take Adapter instead, such as ItemClickListener, AudioLongClickListener and ArrangeAudioCallback, and BaseListAdapter has to extend it. Otherwise passing `this` from MultiItemAdapter would no longer type-check. Adapter stays raw, so the erased onBindViewHolder and onCreateViewHolder signatures still match the overrides.

A test should confirm that both view types still inflate and bind. In the settings mode, it should check that an unavailable position yields a zero-size row while available rows get full width and wrapped height. Item count and title-to-position alignment should be unchanged.